Across the codebase, local variables and parameters carry generic names such as str and obj. They say nothing about what they hold. In the reward dialog, the text built from the configured template and handed to CommonAlertDialog sits in a variable called str. That makes the code harder to read and review. We want descriptive names that state each value's role, with no change in behaviour.

In RewardModule, the dialog text comes from RewardConfig's configDO.content. If it is not empty, the code replaces {{site_name}} and {{exp_follow_site}} every time. It replaces {{exp.value}} only when rewardDO.exp is non-null and {{score.value}} only when rewardDO.score is non-null, then turns newlines into br tags. The result goes to CommonAlertDialog as its message argument, after the "提示" title. All of this happens in a local named str. Calling it message matches how the dialog uses it and how the renamed showErrorMessage parameters read in the update classes.

This is a rename only, scoped to that block. Every read and write of the variable, including the constructor argument, must change together so the code still compiles. The placeholder logic stays exactly as it is: the null checks on exp and score, the unconditional site_name and exp_follow_site replacements, and the newline conversion. The same renaming runs through other files, such as content in the mtop result util, url in the white-list writer and value in the cache module. Because behaviour is unchanged, no new test is needed. Any existing check on the reward dialog text, for example a template with absent exp or score still leaving those placeholders literal, should pass unchanged.